The engine test for screen metrics checks width, height, scale and status bar height, but never checks the display DPI or the display orientation that the engine also queries. It also forces the scale value to an integer before comparing it, which could hide a fractional mismatch. The test should cover all six values the engine reads about the display, compare each one exactly without truncating, and drop a window-attributes local it never uses.

Right now screenAndWindowFollowTheEngine gathers four values on the engine thread into an int array. It casts get_display_scale down to int before comparing it with metrics.densityDpi. It never calls get_display_dpi or get_display_orientation. The DPI is probably a float, since it should match metrics.xdpi, so an int array cannot hold it without losing precision. I'll switch the array to double with six slots and store each return value as it comes. Then I compare with JUnit's delta form and a delta of 0, so a match still has to be exact. The scale keeps its check against densityDpi, but now nothing is truncated first. The status bar height keeps Math.ceil(metrics.density * 25), but as a double and not cast to int.

For orientation, the activity under Robolectric probably starts unrotated, so I expect android.view.Surface.ROTATION_0. I use the fully qualified name and skip adding an import. Earlier in the test, set_orientation_fix changes the requested orientation, not the display rotation, so ROTATION_0 should still hold. If it does not, that needs a look. The local `window`, taken from activity.getWindow().getAttributes(), is never read, so I remove it. The test should pin down that each of the six getters matches DisplayMetrics or the expected rotation exactly.